The headwear renewal code in the my-headwear adapter no longer compiles, because its data list no longer hands back HeadWearInfo items. Renewing a headwear must still update that row's expiry days, source and status, and then redraw just that row.

The renewal method reads mData.get(pos) and calls setExpireDays, setComeFrom and setStatus on it. With status 1 it adds the new days to the passed item's expireDays, so 5 plus 30 gives 35. Any other status replaces the value with the new days. Then it calls notifyItemChanged(pos). Those setter calls now fail to compile, probably because the base adapter's data list has lost its element type. The fragment hits the same problem in onBuySuccess and when it looks for the used headwear.

I could put a HeadWearInfo type parameter back on the adapter. That would reach into shared base code and other callers, though, so I'll cast each item to HeadWearInfo where it is used, here and in the fragment. The catch is that a ClassCastException can now happen at runtime if the list ever holds something else. A test should check that status 1 gives 35 from 5 plus 30, that any other status gives just the new days, that comeFrom and status both become 1, and that only the row at pos is notified.